The native search ads use case no longer lines up with the native ad model and the repository it calls. It still refers to older request, event, page and advertisement types and to parameter names that the repository and model no longer use, so it does not build. Search results pages need it working: it fetches one header ad and one listing ad, posts ad events and tracks impressions. The wanted outcome is a use case that builds against the current native ad model and repository and behaves exactly as it does today.

The use case sends a fetch to `nativeAdRepo.fetchNativeAds` with two page requests, one for the SRP header type and one for the listing type, each starting at zero with one result. It treats a null result as an empty list, posts ad events with an id, page type and event type, sends external impression calls when the config flag is on, and reports impressions to GA. Several models it uses come from the `unnamed` package: `EventRequest`, `FetchRequest`, `PageQuery`, `NativeAdvertisement`, and the `trackGaEventNativeAdImpressions` import.

The repository now takes `request: NativeAdvertisementRequest` and `event: NativeAdEvent`, and it returns `List<NativeAdvertisement>?` from `nl.brisabex.android.nativead.model`. The use case still passes `fetchRequestModel =` and the old types, so it fails to compile. The field names have moved on too. Id becomes `adUnitId`, eventType becomes `eventName`, slot and maxResults become `offset` and `limit`, and additionalProperties becomes `searchRequest`. The external-tracking flag on the config is probably a function now, not a property. The GA helper's parameter is probably named `nativeAdvertisements`, and it seems to resolve without the old import. I still need to confirm where it lives.

I could keep the old names with import aliases, as the LRP request builder does with `LrpSearchRequest as ListingSearchRequest`. Here I'd rather rename everything to the model's own names. The repository already uses them, and aliasing several types and renamed fields would only hide the mismatch. The values stay as they are: offset 0 and limit 1 for both slots, the same page types, and the same search request object passed through.

Behaviour must not drift. A null from the repository still becomes an empty list through `orEmpty()`, so both slots are posted as null. External impressions still go out only when the flag returns true. The repository skips ads without an impressionUrl. A test should mock the repository. It should check that the request has exactly two page requests with the right page types, offset 0 and limit 1, and that it carries the search request. It should check that a null response gives null for both slots, and that an event call maps its arguments onto `adUnitId`, `pageType` and `eventName`. It should also check that external impression sending follows the flag. Other callers of the old `unnamed` types probably need the same update.